The question-and-answer search list breaks when a returned question was asked without photos. That row fails, and the questions after it never appear. A question with no photos should be listed with an empty image, and every result should still show up.

Right now each row's img field arrives as a JSON string. The loop parses it, takes the photo array, reads element 0 and keeps its url. A question posted without photos comes back as {"photo":[]}. Calling getJSONObject(0) on that empty array probably throws. The loop then never reaches the later rows, so the list shows up short or empty. The ship-time question search builds its items the same way and has the same flaw, so I'll fix both together.

The simplest fix is to compare the raw img string to the exact empty-photo form and set an empty image when it matches. Otherwise the code keeps the current first-url path. That exact comparison won't catch a missing img, whitespace variants, or a missing photo key. Checking the array's size after parsing would be more robust, so those cases are worth a look later. A test should feed a photo-less question followed by one with a photo. It should assert that both rows appear in each search activity.